The in-app web page screen doesn't build cleanly. Its back button and page-load handling are wired to listener classes with unclear `$`-style names that aren't defined anywhere as regular source. The screen needs to work as intended. Tapping back should close it. The pull-to-refresh spinner should show while the page loads and stop once loading finishes, both on first open and on a manual refresh. Back taps should be recorded by the NBS click tracing, as on the other page screens getting the same fix.

Today `onCreate` inflates `activity_chat_web_view` and attaches a click listener to `web_back`. It registers the activity as the `SwipeRefreshLayout` refresh listener and enables JavaScript on the `WebView`. It then sets a `WebViewClient`, turns the spinner on, and loads the URL passed in the `URL` intent extra. `onRefresh` just calls `mWebView.reload()`. The back listener and the web client are created as `WebViewActivity$1(this)` and `WebViewActivity$2(this)`. These names are unclear, and I can't find ordinary source classes behind them, so the file probably doesn't compile.

I'll replace them with two static nested classes that each hold an explicit reference to the activity. One calls `finish()`, wrapped in `NBSEventTraceEngine.onClickEventEnter(view, this)` and `onClickEventExit()` so the tap is traced. The other extends `WebViewClient`, calls super in `onPageFinished`, and then clears `swipeRefresh`. Anonymous inner classes would also work. I'm choosing named static classes so each one's purpose is readable, and so this screen matches `ImagePreviewActivity` and `ImageViewActivity`, which get the same treatment. The nested classes can reach the activity's `swipeRefresh` field because they live inside the activity class.

`onPageFinished` can fire more than once for a single navigation, for example on redirects. Calling `setRefreshing(false)` repeatedly is harmless. I should check that a failed load still reaches `onPageFinished`, so the spinner doesn't hang.

Tests should pin down four things: tapping back finishes the activity, the spinner is on right after `onCreate`, it goes off after the page finishes, and a pull-to-refresh reloads and clears the spinner again. If tracing can be observed, each click should produce a paired enter and exit.